The Peldevik settings fragments each track subscriptions with their own in-house disposable container (DisposableBag in one, DisposableGroup and DisposableHandle in another). Move them all onto RxJava's standard disposable types. That keeps subscription cleanup consistent across screens and matches what the Rx streams already hand back.

In PeldevikProfileDetailsSettingsFragment the `disposables` field is a `reactive.DisposableBag`. It is created in onViewCreated before the subscription is added, and the field comment says it is cleared in T2. The sibling controller fragment does the same job with `DisposableGroup`, and its onSubscribe-style callbacks take a `DisposableHandle`. Having several wrappers for one job is the problem: every Rx subscription has to be adapted into a project type. RxJava's `CompositeDisposable` already offers add and clear. So I'm swapping the import, the field type and the constructor call for `io.reactivex.disposables.CompositeDisposable`, and leaving the call sites alone.

I need to check that every method called on the old bag (add, clear, maybe dispose) has a matching method on CompositeDisposable with the same meaning. One thing to watch is that clear on CompositeDisposable keeps the container usable while dispose does not. The teardown should clear, not dispose, in case the view is created again. A test should show that subscriptions added in onViewCreated get disposed on teardown.